In DrawOverActivity, the notification-permission code uses bare magic numbers where Android has named constants. It passes 268435456 as the intent flag and compares the permission-check result against 0. The dialog callbacks also take a parameter named "i" that tells the reader nothing. This makes the permission flow hard to read and review. The code should say what it means through the platform's own names, and its behaviour should stay exactly as it is now.

Today openNotificationSettings first stores the notification-permission flag in AppAdPrefs. It then starts the APP_NOTIFICATION_SETTINGS intent with addFlags(268435456) and the package extra, and dismisses the dialog. The runtime request launches only when the stored flag is unset and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. Both literals hide their meaning. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The 0 in the check is PackageManager.PERMISSION_GRANTED. I'll swap in those names, which means adding the PackageManager import; Intent is already imported. I'll also rename the unused int parameter of openNotificationSettings and dismissDialog from "i" to "which", the name DialogInterface.OnClickListener uses. That is only a rename, so callers that pass these as method references are unaffected.

I'm choosing named constants over explanatory comments because the compiler ties the name to its value. A comment can drift away from the number it describes. I'm keeping the string literals for the action, the extra and the permission for now. Constants such as Manifest.permission.POST_NOTIFICATIONS are tied to API levels, and that needs a separate look. The constant values are identical to the literals, so the compiled behaviour cannot change. A check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and the package extra would pin this down. So would a check that the request is skipped when the permission is granted or the flag is already stored. The same cleanup is happening in HomeActivity and SplashScreenActivity, and this keeps DrawOverActivity consistent with them.